Writing the composite key hash onto a layout node is done in several inconsistent ways across the UI code. In the palette actions content, every row and button node sets its key hash through a text utility helper, TextUtils2.setKeyHash, that takes the composer twice in an unclear argument order. Its neighbours set the measure policy, local map and modifier through a single shared setter. Other screens use yet more helpers. All node property writes should go through one common path with one argument order, so the emission code is easier to read and check.

Today each node emitted in PaletteActionsContent, namely the action row and the Combine, Delete and Add entries, writes its measure policy, composition local map and modifier with UiHelpers.update(setter, composer, value). The key hash is the exception. It goes through TextUtils2.setKeyHash(hash, composer, setKeyHash, composer), which puts the value first and passes the composer twice. The helper's name and home suggest text handling, not node updating. The same pattern appears elsewhere under different names: ComposeNodeHelpers.setKeyHash in SectionCards, NodeHelpers.setKeyHash in ItemCardViews, and ComposeNodes.updateKeyHash in GalleryHeader. That gives several spellings of one operation.

I'll route the key hash through ComposeNodeOps.set(setKeyHash, composer, hash). That setter already takes the same setter, composer, value order and is used for the other properties in SectionCards and GalleryHeader. I'm not folding this into UiHelpers.update. The aim is for every file to converge on one setter, and ComposeNodeOps.set is the one the other files are moving to. The rest of this file still uses UiHelpers.update for its other properties. I'll leave those alone for now rather than widen the edit. The call order stays as it is: key hash after the local map and before the modifier, matching the ordering comment in SectionCards. What I still need to check is whether ComposeNodeOps.set compares the value before applying it, as the old helper probably did. If it doesn't, recomposition may re-apply the hash needlessly. It would stay correct, though, because the hash value is the same. I'll also check that the int hash boxes cleanly into the setter's generic value parameter.

Other files get the same treatment, and TextEditorPanels moves its NodeUpdater.set calls over too. Once no caller remains, the old key-hash helpers can probably be deleted, but that needs a project-wide search first. A test should compose the palette actions, with and without a current brush so that Combine appears and disappears. It should check that each node's composite key hash matches the one from the surrounding composition, and that recomposition keeps node identity stable.